The search screen and the other activities in this UI talk to the support library through single-letter names: a base class `android.support.v7.a.e`, calls like `f().a().a(...)`, `g().b(true)`, `at.b(...)`. Nobody can read or safely maintain this code. Rewrite it against the public support-library API with the same behaviour: toolbar as action bar, Up button, fragment hosting, and Up navigation to the parent.

Right now `SearchActivity` extends `android.support.v7.a.e` and imports `android.support.v4.a.at`. In `onCreate` it chains `f().a().a(R.id.container, new SearchFragment()).a()`, then calls `a(tb)` and `g().b(true)`. In `onOptionsItemSelected` it calls `at.b(this, new Intent(this, MainActivity.class))`. The names are unclear. From the surrounding calls, they probably map onto AppCompatActivity, getSupportFragmentManager, beginTransaction, add, commit, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and NavUtils.navigateUpTo. I take that mapping and use the real names. I add nothing around them, so that behaviour stays identical: the fragment is still added unconditionally, with no savedInstanceState check, and Up still goes to MainActivity.

The same mapping has to be applied in ResultSearch and in the Preamble, PartI, PartIII and Subsidiary detail activities. In the detail activities, `fragment.b(arguments)` becomes setArguments, and the second transaction call `.b(...)` becomes replace rather than add. In each place I have to keep add versus replace exactly as it is now. Other files probably need the same treatment and still need a look. A test should confirm three things: each activity inflates and shows its toolbar with the Up affordance, the expected fragment appears in its container, and pressing home navigates to the intended parent activity.